In the life category search results, rows for posts the user has already visited are greyed out, which is the intended cue. After a new search, though, an unvisited post can show up grey simply because its row is reused from one that showed a visited post. For example, search cars for "卡罗拉", see a visited listing greyed, then search "马自达": the unvisited result can still appear grey. This misleads users into thinking they have already seen posts they have not. Rows for unvisited posts should always show the normal text colours, in every life row type.

Each bind method in LifeViewAdapter asks HistoryDataSource.getInstance(mContext).isInHistory(...) whether the post has been visited. If it has, the method sets Color.GRAY on the title and on fields such as date, updatedate, price and tradesource. For the house-style row it also sets rect_text_background_gray on housetype and tradesource. There is no else branch, so nothing ever sets these back. The holders are recycled. A holder that was once bound to a visited post keeps its grey text, and its grey backgrounds where the house row set them, when it is later bound to an unvisited post. That is exactly what happens when a new search's results fill rows that were used by the previous search.

The fix is to make each of these bind paths set its state fully for both outcomes. I will add an else branch to every history check: the house-style row, the job row, the row with title/date/price, and the two title/date rows. Each else restores the default styling. Title and price go back to BaseUtils.getTextMainColor(mContext), and the secondary fields go back to ContextCompat.getColor(mContext, R.color.text_second_color). For the house row, the housetype and tradesource backgrounds are cleared with setBackgroundResource(0).

I considered resetting everything once at the top of each bind, or overriding a recycle hook. Keeping the reset next to the grey branch keeps the two states side by side, so anyone changing one will see the other. The one uncertainty is whether these defaults really match each layout's XML. If housetype or tradesource carries a background in the layout, setting it to 0 would drop that background. I need to check the item layouts before settling on these values. In the same way, the main-text colour may depend on theme, which is probably why BaseUtils.getTextMainColor is used rather than a fixed colour resource. The price colour in particular should be checked against its layout.

The last title/date row has a block after it, marked with a comment, that sets tv_tixing's visibility after the sticky check. That block and the abn check after it do not touch colours, so the new else does not change their order or effect. I am not reviewing any other bind methods that might set colours in other ways. The change is only about the history grey.

The test should reproduce the reuse through the real screen, not a hand-made holder. It will record one car post as visited using createLifeHistory, then open SearchByTypeActivity with search_life, lifeType 172 and keyword "卡罗拉". It checks that the visited title is Color.GRAY. Then it runs a second search for "马自达" from the search box and checks that the unvisited "2017 年马自达 3 出售" title is not grey.